When adding a vehicle, a user may first pick a maker and one of its models, then switch the maker to "Other" and type a custom model. This path is not yet covered, so a model left over from the earlier maker could override the typed custom vehicle. The typed model should be what gets created.

The vehicle jobs test already checks the "Other" maker path. It opens the add screen, picks "Other", expects `otherModelLayout` to become visible, types "My e-bike" and expects a custom vehicle. It always starts from a clean form, though. The case it does not exercise is a user who first picks "Ather" and then the model "Rizta", and only afterwards changes the maker to "Other". If the fragment keeps the previously selected model around, saving could create the Ather Rizta instead of the typed vehicle. It could also hide the other-model field.

I am extending the existing step rather than adding a new test. The same assertions then show that the earlier pick does not leak into the result. Before the "Other" pick I add two `pick` calls, one on `makerListView` and one on `modelListView`, and I update the comment to match. The rest stays as it is: the visibility check, the typed text and the expected vehicle rows.